Several test classes each carry their own copy of the code that binds a RecyclerView row through the list's own adapter so a test can read or tap it. The copies can drift apart. One shared way to get a bound row is wanted, available to every test.

Today SelectLanguageTest and BrowseRun each define a static row(RecyclerView, int). Each one creates a view holder for the item's view type under a throwaway FrameLayout, binds it, and returns itemView. VideoRun.tap, FormsTest.tapVideo and AppRun.titles repeat the same three steps inline. All these classes extend AppRun, directly or through another base, so AppRun is the natural home. A public static row there is visible to VideoRun's public tap. I prefer this over a separate utility class, which would need imports everywhere for no gain.

Once AppRun has row, the local copies in SelectLanguageTest and BrowseRun go away, and so do their now-unused FrameLayout imports. SelectLanguageTest's calls to row then resolve to the inherited method. Behaviour must stay the same: each call still creates and binds a fresh holder, so click listeners are set as before. tapVideo still skips rows that have no layoutItemClicked. The existing tests that tap and read rows should pass unchanged.